The barcode corner computation reads its bounding box through single-letter fields (a, b, c, d, e), so it is hard to tell which value is the position, size or angle. The box's position and size should be read under meaningful names, with the computed corners unchanged.

Today computeCorners takes a zzw box and treats e as the angle in degrees, a and b as the top-left origin, c as the width and d as the height. Corner 1 is the origin moved by the width along the angle. Corner 2 is corner 1 moved by the height along the perpendicular. Corner 3 closes the shape by moving corner 0 by the same already-truncated vector that leads from corner 1 to corner 2. Only the field names make this hard to follow. I am renaming the accesses to left, top and width. I am also renaming the box height from d to height and the angle from e to zzeg. That angle name is still unclear, but it is what the type exposes. The arithmetic and the (int) truncation toward zero stay exactly as they are.

This only works if the zzw declarations are renamed to match, so the type itself must change. Every other reader of a through e needs a look as well. A test should pin down that the output is identical. With angle 0, a box should give axis-aligned corners. A 45-degree box with a fractional offset should show truncation rather than rounding, including for negative offsets. Corner 3 should equal corner 0 plus the offset from corner 1 to corner 2.